The chat activities, starting with the group read-receipt detail screen, still use names from the older shared base layer and utilities. They import DensityUtil and ImageLoader from common.utils, return BasePresenter2 from createPresenter, override initView and loadData, and reach the header through titleBar.getLeftButton(). The shared BaseMvpActivity and common utilities now use different names, so these screens no longer line up with the common module. Bring the read-receipt detail screen, and the other chat activities with it, onto the current base-activity hooks, presenter type, title view and utility classes. Nothing the user sees should change.

The read-receipt detail activity extends BaseMvpActivity, but it still speaks the older vocabulary. createPresenter returns BasePresenter2. The view setup lives in initView, which sets the title on titleBar and wires titleBar.getLeftButton() to finish(). Presenter calls sit in loadData. The sender avatar is drawn with ImageLoader.loadRoundedImage, and the corner radius comes from DensityUtil.dp2px. Both of those are imported from common.utils. The sibling chat activities are in the same state, some of them pointing at common.util or even single-letter packages for the same helpers. All of them need to be moved to one set of names: BasePresenter, initViews and initData, commonTitleView with getLeftImageView(), and GlideUtil and CommonUtil from common.util.

For this file the work is a rename. I keep every method body's behaviour the same. initData still calls loadGroupPeople with the message target id and loadPersonInfo with the sender id and target id. The title string and the finish-on-back handler stay as they are. The avatar call keeps the same placeholder shape and the same 4dp radius, now computed by CommonUtil.dp2px. I could add small bridging aliases in the base class instead. I prefer to rename the overrides so @Override checks that each hook really matches the current base class. If an override is silently orphaned, setup code simply never runs, so the compiler check matters.

Things I need to confirm across the project: GlideUtil.loadRoundedImage must take the same arguments in the same order as ImageLoader's version (view, uri, placeholder resource, radius in pixels). CommonUtil.dp2px must return pixels the way DensityUtil.dp2px did. BaseMvpActivity must declare initViews and initData and expose commonTitleView, and it should probably call initViews before initData. If that order flipped, the presenter callbacks could arrive before sendUserName and sendUserAvatar are bound. The casts to GroupReadReceiptPresenter should still work once the presenter field is typed against BasePresenter. Alongside this screen, PersonInfoActivity, ClassNoticeActivity and GroupInfoActivity get the same treatment, including handleIntent for the intent readers and CommonUtil.callPhone.

The project compiling is the main check. Beyond that, a test opening this activity should confirm that the title reads the read-receipt-detail string, the left image finishes the activity, both presenter loads fire once, and the sender avatar loads with the rounded placeholder.